The app bar view can only get its title from code through setTitle, so every screen has to set it programmatically even when it is fixed text. Layouts should be able to give the title directly in XML, which keeps static screen titles together with the layout that declares the bar.

Right now AppBarView builds its back button and a centred titleView in the init block and sets minimumHeight, but the title text only ever comes from setTitle. The attrs passed to the constructor are never read for a title, so putting a title attribute in a layout does nothing. I want to read a styleable AppBarView with a title attribute through obtainStyledAttributes after the title view is added, then recycle the TypedArray. Using getText keeps styled text and string resources working, and when the attribute is missing it just gives null, so the title stays empty.

Every other file stays as it is, so I need to check that the core module's attrs already declare the AppBarView styleable with title. I also need to import com.caltezo.core.R. A test should inflate the view with app:title and see the text, inflate it without the attribute and see it stay empty, and check that a later setTitle still replaces the XML value.